In BoundsAnimation.start, the value computed from the padded marker bounds and passed to HighlightEffect.create is called "duration", but it is a step count, capped at 16. The name and its comment misread it as a time length. The local and comment should say what it really is, so readers stop assuming milliseconds or frames of wall time.

Right now start() copies the marker bounds and grows them by 10 pixels per side. It takes a quarter of the larger padded side, rounded with Math.rint, caps that at 16, and hands the result to HighlightEffect.create together with the snapshot, the rectangle and fadeOut. The local is named duration, and the comment says a 40x20 marker yields "duration max(15, 10) = 15". A value that small and capped at 16 is plainly a count of animation steps, not a time, so the name misleads anyone tuning it. I'll rename the local to steps and fix the comment to match.

Behavior does not change: the arithmetic, the cap and the argument order stay identical. HighlightEffect.create's parameter name should probably line up with this too, so that needs a look. No new test is really needed. An existing one covering the 40x20 → 15 case would still pin the value.